On the permission usage screen, tapping the link to the permissions help page can crash the app when no app can handle the web link. Instead of crashing, the user should get the existing "no browser" toast message, so the screen stays usable.

In PermissionUsageActivity, the handler builds an ACTION_VIEW intent with the URI from R.string.url_permissions_page and calls startActivity on it. There is an else branch that already shows a toast with R.string.no_browser_error_toast_message, so the code clearly expects a case where no browser exists. That earlier condition probably does not catch every case, though. Even when it passes, the system can still fail to resolve the intent at launch time, and startActivity then throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

The cleanest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show the same toast in the catch. That keeps the wording the same in both failure paths. I will keep the existing pre-check rather than replace it, because the exception is the source of truth and the check only covers the obvious case. I also need to import ActivityNotFoundException. A test should pin down that, with no resolvable handler, tapping the link shows the toast and does not crash.